The Primavera reader stores three boolean flags from the project root under vague property names: main setting, kind and extra setting. Callers cannot tell what these values mean. They should land on properties named for the scheduling options they represent: use expected finish dates, make open-ended activities critical, and ignore other project relationships.

Right now `ProjectPrimaveraReader` reads the relationship lag calendar from a parsed category. It then calls `hasValue(root, …)` three times and passes each boolean to `setMainSetting`, `setKind` and `setExtraSetting` on the project's Primavera properties. Only after that does it clear `settings` and return. Those setter names say nothing about which scheduling option each flag carries. Anyone using the properties object has to guess. I keep the lookups as they are, with the same keys, the same order and the same `hasValue` calls. The only change is that each result goes to a properly named setter: `setUseExpectedFinishDates`, `setMakeOpenEndedActivitiesCritical` and `setIgnoreOtherProjectRelationships`.

The Primavera properties class probably has to expose these setters and matching getters. Any writer or other reader that still calls the old names needs a look, so the rename stays consistent across the project. A test should read a Primavera project that has each flag set independently. It should then check that each named getter reflects only its own flag, so a pairing mix-up would show.